Several files import Koin's KoinJavaComponent under the alias ServiceLocator. The alias hides that these lookups go straight to Koin, which makes the code harder to search and read. Use the real name wherever it is imported, without changing behaviour.

In SDKEnrollment, the dataModel getter resolves SDKDataModel through ServiceLocator.get(SDKDataModel::class.java), and ServiceLocator is just an import alias for org.koin.java.KoinJavaComponent. The same alias appears in the pin spec code and in SecureMessage. Searching for KoinJavaComponent does not find these call sites, and a reader can easily take ServiceLocator for a separate project class. The file also imports KoinComponent and get from org.koin.core.component, so Koin is already visible here, and the alias only adds confusion.

I am dropping the alias and calling KoinJavaComponent.get directly. I could wrap the lookup or switch to the KoinComponent get, but either would change behaviour, and the aim is only a rename. The lookups stay identical. The comment on DefaultAssetsSpec names ServiceLocator, so it needs updating too. Because nothing changes at runtime, the existing tests that override dataModel should still pass. The one thing to check is that the project builds once every use of the alias is gone.